Opening the found tabs screen crashes when no cloud stock has been loaded yet. The background load reads the first cloud entry unconditionally, so an empty list throws. The screen should open normally with an empty cloud list and still show the totals.

In FoundTabsActivity, the background runnable clears tagList and loads databaseTotalColumn through ValueDAO. It serializes that to json1 with Gson. It then fetches getCloudList() and calls darrayT.get(0), turning that entry into a json string. The comment even admits the list must hold at least one entry. When the cloud table is empty, for instance on a fresh install or after a test clears it with insertCloudList of an empty list, get(0) throws IndexOutOfBoundsException on the worker thread. I can't see json or d1 being read anywhere later in this block. They probably were left over from debugging, but I still need to check the rest of the method to confirm before relying on that.

I could wrap the call in a size check. Since the value feeds nothing, though, removing the three lines and the stale comment about element 0 is cleaner. It also saves a full cloud-list read on every open. json1 and the runOnUiThread update stay as they are. A test should empty the cloud list, start the activity, and assert that it opens and renders without throwing.